On the phone, a series' sheet does not show its open season properly. The season picker treats the open season as a position in the list rather than a season number. So the wrong season, or none, gets named, highlighted and listed. The sheet should name the open season and show its episodes.

The sheet in PageFicheSerie reads etat.saisonOuverte as a list index in three places. It highlights the tile whose index matches it. A tile tap passes its index to choisirSaison. The episode panel fetches the season with getOrNull(saisonOuverte). The open season is probably a season number, which usually starts at 1. So a series with one season 1 finds nothing at index 1: the name stays blank and no episode rows appear. With more seasons, the wrong one shows. I could translate numbers to indices at each use. But the value is a number everywhere else, so I will match on saison.numero instead. The highlight compares numero, the tap passes numero, and the panel looks up with firstOrNull on numero. That also copes with gaps or a season 0.

When no season matches, for example because the list is empty, the lookup still gives null. The labels stay blank and no rows are added. The phone test for "Les Voisins" should check that "Saison 1" and the row "1. Le déménagement" appear before it taps "Regarder S1 · É1".